The note list component and its adapters have accumulated small readability problems. Attribute values from the UI object are cast to String even though they already come back as strings, and the frame layout lookup is cast the same way. The adapter's removal method is called removeStoreAt although it removes notes, which is confusing next to the list's own removeNoteAt. Some locals are misnamed or exist only to be used once. Please tidy this up so the code reads clearly and consistently, with no change in behaviour for loading, inserting, removing, scrolling or padding.

Right now the list's init path reads bgColor, loadMore, dataSource, the four click and load callbacks, and onScroll from uiObj.getAttribute, and every read has an explicit (String) cast. The scroll handler does the same when it re-reads onScroll before posting its delayed Runnable. The padding method casts the result of findUIObject(targetId).getFrameLayout() to MOMLUIFrameLayout. If getAttribute is already typed to return String and getFrameLayout to return MOMLUIFrameLayout, and I expect they are but will confirm the declarations before relying on it, then these casts do nothing except add noise and suggest the types are looser than they are.

The naming issue is more misleading than the casts. NoteList.removeNoteAt delegates to mAdapter.removeStoreAt, and that adapter method removes a notice, notifies removal, and rebinds the following range. "Store" looks like it was left behind from another list type. I will rename the adapter method to removeNoteAt so the two names match. I will keep the public method on NoteList exactly as it is, because scripts or other callers probably use it. In the method that prepends notes from JSON, the local called note actually holds a whole NotesResponse, so I will call it response.

In the base adapter, insertData copies idx into insertStartIndex and uses it once. I will pass idx straight to add. In NoteAdapter_v1, the touch handler keeps a Handler in a local only to call postDelayed on it, so I will chain the call onto new Handler() directly. Both are pure inlines. They leave the notification calls and the highlight and reset colours unchanged.

I considered leaving the old adapter name as a deprecated alias that forwards to the new one, so that no caller could break. Inside the project the callers are just as easy to update, and a second name for the same operation is the confusion I am trying to remove. So I will rename it directly. That means I have to search the whole project for removeStoreAt, including any subclass of BaseNoteAdapter that might override it. An override left under the old name would no longer override anything and would quietly stop running. I need to check that before I rely on the compiler to catch everything.

There are some edge cases to protect. Removing a cast does not change how nulls behave: a missing attribute still reaches the existing null and isEmpty checks, and onClickMethods.setMethod still gets null for an unset callback, just as it does now. The onScroll prefix stripping and the isHandlingOnScroll guard stay as they are. The padding path still dereferences findUIObject(targetId) without a null check. I am not changing that here, so an unknown non-empty id behaves the same as it does today.

For tests I want to pin down that nothing observable moves. Removing a note at a position should shrink the adapter's data by one and leave the remaining notes in order. Inserting from a JSON string in server-response shape should put the parsed notes at position 0, above the existing ones. Init should still apply bgColor, read loadMore with the same "false" rule, and register the callbacks by name. A compile-level check that the adapter exposes removeNoteAt and not removeStoreAt will catch any caller or override I miss.